The programs header view holder does its null checks through a class called p3.Intrinsics with single-letter methods g and f. What these calls check, and where the helper comes from, is unclear. I want the standard Kotlin runtime null checks used here and in the related header, adapter and listener classes, so the intent reads plainly and matches the rest of the project.

In ProgramsHeaderViewHolder the constructor calls Intrinsics.g on generatorClickListener and retryListener, then Intrinsics.f on the result of WorkoutGeneratorBaseBinding.bind(itemView). Judging by the arguments and message strings, g is probably a parameter null check and f probably a check on an expression's value. The names say none of this. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, which state what each check does. The message strings stay exactly the same, so any failure still names "onWorkoutGeneratorButtonClickListener", "onErrorBannerRetryButtonClickListener" or "bind(itemView)".

The same pattern appears in ProgramHeaderAdapter, ProgramItemViewHolder, RetryClickListener and SettingFragmentClickListener. They should all change together, or p3.Intrinsics stays half-used. Whether anything else still depends on p3 needs a search, as does whether the Kotlin stdlib is already on this module's classpath. A test should build the holder with a null listener and expect it to throw naming that parameter. It should also check that a non-null pair still wires the retry button to refresh().